The PreviewDocumentResponse literal serializer checks for a null preview document result using an empty if-branch with all the logic in the else. This reads backwards and is easy to misread. The null checks should read directly, with unchanged behavior for both reading and writing.

In the deserialize path, after documentSerializer.deserialize returns the member for previewDocumentResultQName, the code tests member != null, leaves that branch empty, and throws DeserializationException("literal.unexpectedNull") in the else. The serialize path does the same with instance.getPreviewDocumentResult(), throwing SerializationException with the same message. Both work correctly, but the empty-then-else shape hides the intent. The comments beside them already say that a null result is an error. I'll invert each condition to == null and throw inside it. That keeps the exception types, the message text and the order of operations exactly as they are. I prefer this to a helper or a shared null-check utility because that would be more than a readability fix needs.

Nothing else in the reader or writer depends on the branch shape, so no other edits are needed here. Other generated serializers probably share the pattern and may get the same treatment separately. Tests should pin behavior. Deserializing a present, non-null result should still return the response. A result that decodes to null should still raise DeserializationException with "literal.unexpectedNull". Serializing with a null result should still raise SerializationException before anything is written.